The delay effect stops building: it still reads a note message's time through the old `time` field, but the message type now exposes that moment as `timestamp`. The effect needs to keep recording note-start times and the note-48 toggle timing as before, against the current message API.

In the MIDI handling of DelayEffect, a matching note sets each voice's `minTime` from the message time, but only while it still equals Long.MAX_VALUE. Note 48 acts as a toggle. A note-on creates a `pendingToggle` TimedEvent at the message time, and a note-off sets that event's `due` to the message time if one is pending. All three places read `msg.time`. The message class, which is changing along with other files in this rename pass (SequencerTrack is moving to ItemListPane2 and to `model.minProperty`/`maxProperty`), probably no longer offers `time`. The fix is to read `msg.timestamp` in all three spots.

I am only changing the field name. The surrounding logic stays the same: the MAX_VALUE guard, the note-48 branch and the null check on `pendingToggle`. I should grep the rest of the project for leftover `.time` reads on message objects. A test should send note-on/off pairs and assert that `minTime` is set once, to the first timestamp, and that the toggle's `due` equals the note-off timestamp.